The radio-list settings screen has no option set for mode 2, so opening it for the post-scroll animation shows nothing to choose from. Users should be able to pick the scroll-end animation (none, decelerate, bounce or overshoot), with their current choice preselected.

AnimationAdapter builds its labels and selectedIndex in a switch on activity.mode. Only modes 0, 1, 3 and 4 have cases, and the class comment says any other mode leaves labels null. ActivitySelectRadioButton opened in mode 2 therefore has nothing to list. I'm adding a case 2 alongside the existing ones rather than creating a separate adapter. Mode 1 already uses the same shape, a string-resource array plus a settings getter, and mode 3's integer-resource trick doesn't apply here.

The label order has to match the index that LauncherUtils.setScrollInterpolator reads: none, decelerate, bounce, overshoot. The row position is read back through settings.getScreenPostAnim(), so I'll put that order in a comment. I also need to update the class comment to say modes 0 to 4. A test should check that mode 2 gives four labels in that order and preselects the stored value, and that an out-of-range stored value still needs a look.